When a booking is submitted with a missing or non-numeric booking date or city ID, the submit method in SQModel throws an uncaught NumberFormatException. Neither the success nor the failure callback fires, so the caller never learns the submission failed. Bad input should instead be reported through the normal failure callback.

Right now the method runs checkNull on postBean and reads the service type. It then parses getBookingDate with Long.valueOf and getCityId with Integer.valueOf, with no guard. A null, empty or non-numeric string makes valueOf throw NumberFormatException. The exception escapes the method, so neither callback is called. The UI waiting on callBack probably just hangs, or the app crashes, depending on where the exception lands. The existing comment even says as much.

I'll wrap both parses in a single try/catch for NumberFormatException. On a catch, I set the message on apiException to "提交参数不完整", call callBack.onFailure, and return. This follows the failure path the method already uses through apiException, so callers see the same kind of error they get for other input problems. I'll declare bookingDate and cityId before the try so the rest of the method can use them unchanged. I'll also update the comment. A test should pass a null bookingDate, and separately a non-numeric cityId, and check that onFailure is called with that message and that nothing is thrown.